The primary applicant form use case stops working after a single failure. If loading the initial user data fails, if saving the primary applicant fails, or if a birthday update fails with an error that has no message, the stream terminates or crashes. After that, later requests and submissions are ignored. Each failure should stay local to that attempt, so the form keeps responding to the user.

In the use case, requestedInitialDataObservable is flatMapped through requestInitialUserData() as a Single. The validated-applicant path flatMaps to primaryApplicantRepo.putPrimaryUser(applicant).andThen(Observable.just(applicant)). When either inner source errors, the error reaches the outer chain and terminates it. From then on the use case drops every later request or submission. The birthday branch already uses onErrorReturn to turn failures into a DOBValidationError.InvalidAge, but it calls it.message!!. A throwable with a null message therefore throws inside the handler and defeats the recovery the comment promises.

I contain each error inside its inner source. For the initial data, I convert the Single to a Maybe and call onErrorComplete, switching flatMapSingle to flatMapMaybe, so a failed request simply emits nothing. For the save, I add onErrorResumeNext(Observable.empty()) so the Success result is never set for a failed save and the subscription stays alive. I could map failures into an error variant of the Union2 instead, but that needs new types, and the intent here is to skip the failure. For the DOB case I use orEmpty(). Tests should check that a failing first call followed by a succeeding second call still produces a response. They should also check that a failed save never sets Success while a later save does, and that a birthday error with a null message yields InvalidAge with an empty string.